On the dehumidifier screen, the app crashes when the user taps the wind speed, dry clothes or negative ion buttons on a device whose feature flags were never saved. The flags are kept as JSON under the appliance id plus "dh", and when nothing is stored they come back empty. Tapping these buttons should never crash the app. If the flags are missing, the user should get feedback or the action should still go through.

In onCreate, funcs comes from Gson parsing the stored string for Content.currDevice.getApplianceId() + "dh". When nothing is stored, funcs is null. The click handlers then read funcs.MotorType in the iv_wind branch, and funcs.DryClothes and funcs.Anion in the iv_dry_clothes and iv_negative_ions branches, with no check, so a NullPointerException ends the activity. The comment above the assignment describes this. I'll update it to say the handlers now check for null.

The two flag checks differ. DryClothes and Anion only gate a "not supported" toast. Without data, I'd rather send the command than block a feature the device may have, so I'll make the guard "funcs != null && !flag". With null funcs the toast is skipped and the normal toggle runs. For wind, MotorType decides which speed steps to cycle through, and I can't guess one safely. So after the dryer-mode check I'll return early with toast(R.string.Fail). I won't default funcs to an empty DeHumiFunctions, because that would make every device look like it lacks dry clothes and anion. A test should stub the preference to return nothing. Tapping wind should then show the failure toast without crashing, and tapping dry clothes or negative ions should send their commands. With valid stored flags, the behavior should be unchanged. I should also look for other uses of funcs in this activity that might still dereference it.